The main screen's ad call no longer fits the ad code: the TopOn helper now only shows splash ads into a container, with a listener. Non-VIP users with ads switched on should still get the platform screen ad when the main screen opens.

When the ad flag from InitAdConfig is open and the user is not a VIP, MainActivity builds an AdToponUtils and calls getPlatformAd on it. AdToponUtils has since been reduced to showSplashAd, which needs an ad code id, a position, a FrameLayout container, the server's adSetting and a StartListener. That call has nothing to bind to any more. I could call showSplashAd directly, but MainActivity has no container or ad ids at that point. Choosing the platform and the ad belongs in one shared place, not in each screen.

So I route the call through the static PlatFormAdUtil.getScreenAd(this, null, true) and swap the import. I still need to check what the null second argument and the true flag mean there, and that the helper handles null without crashing. The isOpenFlag and isVipUser guard stays exactly as it is. A test should check that the helper is called once with the flag open for a non-VIP user, and not called at all for a VIP user or with the flag closed.